The show detail screen stores the TMDB show id in a field named `currentIndex` and reads it through a `getCurrentIndex` accessor, so the TV detail listener's season lookup looks like it uses a list position. The id-holding fields should have names that say what they hold, so the season request and season records are clearly built from the show's id.

In the listener, after the show's details are bound, I build a second request to the tv endpoint from the show id plus the api key query, and parseSeasons makes a SeasonDetails for each season. Both the URL and that constructor argument come from `getCurrentIndex(activity)`. The value is actually the TMDB show id: it is what gets appended to "/3/tv/". So "index" is simply the wrong name. The activity side is being renamed together, with `currentIndex` becoming `tvShowId` and its accessor becoming `getTvShowId`. The other unclear names there (`isFavorite`, `initialized`, `tracker`, `castList2`, `resetState2`, and the generic parameters of bindShowInfo) are getting descriptive names too.

Behaviour must not move. Here I only switch to the renamed accessor at its two call sites, and the request URL and SeasonDetails arguments stay the same. The field still defaults to 0 until outside code sets it, so a 0 id could still go out in the URL, and the rename leaves that as it is. Any other callers of the old accessor elsewhere in the project still need a look so the build compiles. A test should pin down that the request URL still contains the show id followed by the api key query.